When a coroutine calling performRequest is cancelled, the cancellation gets swallowed and turned into one of the mapped request-failure exceptions. Callers then see a bogus failed request instead of a normal cancellation. Cancellation should propagate unchanged so structured concurrency keeps working.

Right now performRequest in ApiRequestManagerImpl wraps the whole request in a catch of Throwable. It builds a message from the endpoint identifier, unwraps plain RuntimeExceptions, and maps everything into the exception types it declares. CancellationException is a Throwable too, so when the calling coroutine is cancelled during the suspend call, the cancellation is caught and reported as a request failure. Parent scopes then probably treat it as an error, log it, or show it to the user, and the cancellation signal never reaches the coroutine machinery.

I'll rethrow CancellationException first thing in the catch block, before any message building or mapping. A separate catch clause ahead of the Throwable one would also work, but a single guard is easy to read and leaves the mapping path as it is. I'll use kotlin.coroutines.cancellation.CancellationException, which covers the Java type and its subclasses, including timeout cancellation, and update the KDoc to match. A test should cancel a job mid-request and assert that a CancellationException comes out rather than a RequestFailedException, and should check that ordinary failures are still mapped.